In the cost-sharing step 3 form, local names no longer fit what they hold. The list loaded to fill the form holds cost-sharing agreement records, yet it is named after orders. The two date values sent on save are named proofTime and proofTime2, though they are the share start and end dates. This misleads anyone reading or editing the form. The names should describe their contents. Behaviour must not change: the same fields get filled, and the same values are sent.

In CostSharingStep3Fragment, onDataLoaded casts the incoming list to a MutableList of FenTanXieYiInfo and calls it orderList. If the list is not empty, it fills the name, ID number, start date and end date from the first element, and it stores that element's id as the tag on nameInput. On save, the fragment reads each date view. If the view still says "请选择" it uses an empty string, otherwise it uses the view text. It puts these into shareTimeStart and shareTimeEnd through locals named proofTime and proofTime2. Those names look copied from the only-child form, where proofTime is a real field. Here they hide which date is which.

I will rename orderList to infoList, and proofTime and proofTime2 to startTime and endTime, and keep every expression the same. I could also tidy the semicolons or use indexing instead of get(0). I won't, because that mixes style changes into a pure rename. The sibling fragments get the same kind of rename, so the naming stays consistent across the forms. The edge cases stay as they are: an empty list leaves the fields alone, and each date is checked on its own, so one can be sent empty while the other has a value.

No other code should reference these locals, because they are scoped to the method. A quick compile will confirm it. A test should check that loading one record fills all four fields and the tag, and that an empty list changes nothing. It should also check that saving with one date left at "请选择" sends an empty string for only that date.